Recomputing a report chapter's components in the disclosure report editor does not compute anything from data today. The "reset all" and "reset failed" actions only refresh components from the repository and clear their error marks. A component whose dataset reads the model's facts never gets a value, and a component whose dataset cannot be computed is never marked as failed. As a result, "recompute only the failed ones" has nothing real to work on. What is wanted: recomputation fills each dataset-backed component with its result for the report's own dimension members. A component whose dataset fails is marked as failed so that a later failed-only recomputation picks it up.

Right now the module reset service walks the chapter's items. It copies each one, takes the repository component's current properties where a moduleId exists, and removes the "error" key. Nothing looks at an item's "dataset" reference. A Sales item pointing at a dataset over the model's facts comes back without any value. An item whose dataset expression names a dimension the model does not have comes back looking healthy. The editor test only checks that the error mark is cleared and that the failed-only reset keeps the item that was sent in with "error": true. That is circular: the error flag is put there by hand, not produced by a computation.

I want the reset to compute each item's dataset for the report's members. The report's dimension infos give the members, so I'll turn them into a map keyed by the upper-cased short number, with each value being the set of member numbers. A $Cur variable such as E.$Cur then resolves to the report's entity, E1. Each dataset-backed item gets its result in "data" and, when that result is a single number, in "value". If the computation throws, the item is marked "error". I'll use the existing dataset preview machinery rather than write a second evaluator. I'll also make the calculate methods static and also accept an items string, because report generation needs to fill components too, and the list test there expects "[12, failed]" for Annual and "[5, failed]" for South.

Edge cases matter. If there are no dimension infos, or a dimension has no short number or no numbered members, no variable should be bound for it. Items without a dataset have to pass through untouched. An items string that isn't a JSON array should come back unchanged rather than make the reset blow up.

The editor test should pin this down end to end. It needs an Entity dimension with short number E and a report bound to member E1, plus facts for E1 (7) and E2 (5). Sales reads E.$Cur and should get value 7, which proves the filter on the report's member, and it should no longer carry an error. Costs reads Y.$Cur and should come back with error true. The failed-only reset must then be fed the items produced by the full reset, not the hand-made document, and it should keep only Costs, as a single item.